Every screen opened through the fragment navigator is always pushed onto the back stack, so pressing back returns to the previous screen. Some flows need to swap the current screen for a new one without back ever coming back to it. Callers need a way to ask for that, while existing callers keep the current back behaviour unchanged.

Right now FragmentNavigator builds a transaction that replaces whatever is in R.id.layout_container_main and unconditionally calls addToBackStack with the fragment's class name. There is no way to opt out, so any caller that wants a one-way replacement, such as moving past a screen that should not be revisited, ends up with an unwanted back entry. The class already exposes public mutable switches like allowStateLoss and animate that callers set before navigating. A matching public boolean defaulting to true fits that pattern and keeps every existing call site behaving exactly as it does now. I prefer it over a new overload or a separate method. When the switch is cleared, I still run the replace but skip the addToBackStack call.

The animate transition and the session-arguments handling should not depend on this switch. Callers that need the new behaviour probably need to set the field, and those call sites still need a look. A test should check that the default still adds a back stack entry named after the fragment class, and that clearing the field performs the replace without adding one.